The LibraryProductsListRouteSerializer for LibraryListDestination still declares serialize and deserialize against SerialEncoder, SerialDecoder, StructureEncoder and StructureDecoder. These are the older encoder and decoder types. They do not line up with the kotlinx.serialization encoding interfaces that the rest of the serializers are moving to, so this serializer drifts from its siblings and from the library's contract. The route serializer should use the library's current encoder/decoder types. Its encoding and decoding of listId, listType and the third element must stay as they are.

Today serialize takes a SerialEncoder, calls beginStructure on the descriptor, and holds the result in a StructureEncoder before writing listId at index 0 and listType through the lazily created serializer at slot 1 of LibraryListDestination.lazySerializers. deserialize takes a SerialDecoder and holds the beginStructure result in a StructureDecoder. In sequential mode it reads all three elements and sets the mask to 7. The logic is fine. The problem is that the parameter and local types are not the ones the kotlinx.serialization encoding package defines, which is what the overrides should be written against.

The fix is a type-level swap and nothing else. The parameters become Encoder and Decoder. The locals from beginStructure become CompositeEncoder and CompositeDecoder, with the imports from kotlinx.serialization.encoding. I keep the variable names, including the odd beginStructure for the decoder local, so the bodies stay untouched and the element calls still resolve on the composite interfaces. I am not adding adapters or wrapping the old types. That would keep two parallel APIs alive.

The same swap has to happen across the other route and result serializers: ProfileCreatedSerializer, EditBirthYearRouteSerializer, AudioPlayerGraphSerializer, SelectMarketRouteSerializer, CreateEditListMenuRouteSerializer and probably more. The interfaces those classes implement probably need their signatures checked too, so the @Override annotations still match. A round-trip test should encode and decode a LibraryListDestination and assert that listId, listType and the third element survive. It should cover both the sequential path and the indexed path, where a missing required element leaves a mask bit unset.